The main frame's accessor `getAnalysisParamsWindow()` has a misleading name. It returns the `AnalysisParameters` object, not a window. Callers read as if they were dealing with a frame. The accessor should be renamed across the code base and tests so the name says what it returns, with no change in behaviour.

In `FRTmain`, `getAnalysisParamsWindow()` just returns the `analysisParams` field, whose type is `AnalysisParameters`. In `RawWavFile`, the read path calls it twice. Once is to get the read-file panel's channel, and once is to call `postNewLogic(channelRead)` when post-processing is `LOGIC1`. The "Window" suffix is confusing because `AnalysisParameters` itself hands out a real `getAnalysisWindow()`. The tests end up with chains like `getAnalysisParamsWindow().getAnalysisWindow()`.

I'm renaming the accessor to `getAnalysisParams()`. That matches the field name and sits alongside the synth-side getter that returns `synthParams`. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is inside this project. The callers I need to update include `RawWavFile`, the plot and spectrum panels, `WavePanel`, `InputPanel`, `AnalysisWindow`, `WindowFunctionWindow`, `SynthPanelControls`, and the GUI tests. The compiler will flag any I miss.

No logic changes. I'll re-run the existing `RawWavFileTest` and `GuiTest` suites to confirm that opening, channel selection and refusing a non-wave file all still behave as before.